The dictionary look-up actions (Google search with a fixed suffix, Japanese Wikipedia, and a second Google search with a different suffix) open their pages through a helper with an unclear name. That makes the code hard to read and to maintain. The calls should go through a clearly named shared UI utility. The URLs that open and the user-visible behaviour must stay exactly as they are.

ComposeActions switches on `index`. Case 14 builds a Google search URL from the word plus a fixed suffix. Case 15 appends the word to a Japanese Wikipedia path. The default case builds another Google search with a different suffix. Cases 15 and the default first apply the same skip test as case 14. All three then hand `(0, composer, url)` to `tc.p0_2.g`. Nothing in that name says it shows a web page, and the same opaque holder also serves unrelated helpers in other files. For example, `p0_2.e` is a weighted box. The shared utility `ComposeUtilKt` is also getting its null-check and equality helpers renamed to clearer names such as `equalsNullSafe` and `requireNotNullMessage`.

I'll route the three calls to the web-page helper in `app.ui.util.ComposeUtilKt`. I keep the argument order and the URL strings exactly as they are, including the word being appended unencoded. I'm not adding encoding or restructuring the branches, because this is a naming cleanup and must not change behaviour. The `b0_2` import also has to point at `p1`, where that class now probably lives. Other callers of the old helpers still need a look so nothing keeps referencing `p0_2`. A test should check that indices 14, 15 and the default still open the same three URLs for a given word, and that the skip path still returns before any page is shown.